The crash-log viewer code builds with needless compiler warnings and reads poorly. Non-null assertions are applied to resource-id lookups that probably cannot be null, a local copy of the activity's intent only shadows the property, a string is converted to a string again, and one-letter or misleading names hide what a value holds. Please tidy these up without changing how the screens or crash reports behave.

In `bindViews`, each view is found with `findViewById(ResourceIds.getIdId(...)!!)!!`. The inner `!!` sits on the id lookup, which probably returns a non-null `Int`, so it asserts nothing and draws a warning; I should confirm that return type before dropping it. The outer `!!` on `findViewById` stays, so a view that cannot be found still throws, as the comment says. The adapter uses the same lookup and needs the same fix. In `onCreate`, `val intent = intent` copies the activity property into a local of the same name and adds nothing, so the extras can be read straight from the property, and the required `!!` on `logFilePath` is kept.

In the crash handler, `simpleFormat.format(crashDate)` already returns a String, so its `.toString()` goes. The report text is held in `sb`, which suggests a StringBuilder, so I name it `report` and write it directly. In the list activity, `o` becomes `entry`. None of this changes behaviour, so the existing screen and report tests should still pass: same views bound, same extras required, same report text written.